After a user submits feedback at the end of a training session, the rest of the app does not notice. The loading indicator goes away, but the user's state, the course lists and the plan screens keep showing what they showed before the session until they are reloaded some other way. Once the server accepts the feedback, those parts should refresh on their own so that progress and membership state are current when the user leaves the player. A failed submission should still only show the error message. The player-type setting must keep saving and restoring as it does today.

Right now `submitFeedback` in `TrainingPresenter2` sends the feedback, and `onResponse` only calls `view.get().hideLoading()`. The error path hides the indicator and toasts the `ApiException` message. Nothing else hears about a successful submission. The user holder, the course lists and the plan screens each keep whatever they last loaded, which is why they look stale afterwards.

Those screens already listen on the shared `EventBus`, so the least invasive fix is to post on it from `onResponse`. I'll post `FlagHolder` for the user, `TrainedEvent` and `RefreshEvent` for the course lists, and `PlanRefreshEvent` for the plan screens, all before hiding the loading indicator. I could have the presenter reach into the other presenters directly, but that would tie the training screen to screens it has no reference to. The bus keeps them decoupled, and each subscriber decides how to reload. I'll leave the error path alone, so a failed submission posts nothing and only toasts. I'll also rewrite the Javadoc to describe what success now does.

Some other code has to follow. `ApiException` now lives under `support.rx.util.error`, so the import changes. `PlayerHelper` is now a small class with `setPlayerType`, `configurePlayer` and `fromOrdinal`, so `savePlayerType` and `getPlayerType` move to those names. `configurePlayer` calls `setPlayerType` itself and then reapplies looping, so calling both is redundant but harmless. `fromOrdinal` falls back to `SYSTEM_PLAYER` for an ordinal below zero or past the end of `PlayerType.values()`. That covers a device where nothing was stored or where a stale value is left over. The stored value goes through `playerConfig.saveVersionCode` and `getVersionCode`, which is an unclear name for a player type. I still need to check that both use the same key and that nothing else treats that value as a real version code.

A test should check that a successful `submitFeedback` posts all four events and then hides the loading indicator. It should check that an API error posts none of them and only hides the indicator and shows the message. For the player type, saving a type and reading it back through `getPlayerType` should return the same type. A stored ordinal that is out of range should come back as the system player.